The animation-end listener that hides a faded-out progress view extends a class named `er` and overrides a method `b`. Neither name says what it does. It should use the support library's readable view-animation listener adapter and end callback, so the hide-on-end behaviour is clear and easy to maintain.

Right now ProgressHideListener extends `android.support.v4.view.er` and overrides `b(View)`. When that is called, it hides the view if it is a ContentLoadingProgress and otherwise takes the else branch. The names don't tell a reader that `b` is the animation-end callback. The class's own doc comment says it "hides the faded-out view once its animation ends", so `b` must be meant as onAnimationEnd. I'll switch to ViewPropertyAnimatorListenerAdapter and override onAnimationEnd(View). The body stays as it is, and the @Override annotation will now confirm the method really matches the adapter's signature. ThumbFadeListener gets the same rename in the same change.

Nothing else in this class needs to change. The work is mainly checking that callers still attach it through ViewCompat.animate(...).setListener. A test should fade out a ContentLoadingProgress and check that hide() runs when the animation ends. For other views, it should check that the else branch still runs as before.